The module that records voice for the H5 bridge no longer compiles against the current libraries. The project is moving from the old support and arch lifecycle packages to AndroidX. The analytics utility has also been reshaped, so the permission-tracking call this module uses by its old name is gone. The module should build again against AndroidX lifecycle and fragment classes. It should report permission allow and reject events through the analytics utility's current permission entry point, with the same arguments as now, so tracking data stays the same.

RecordVoiceModule imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle and FragmentActivity from android.support.v4.app. It reports permission outcomes through SensorsAnalyticsUitl.trackPermission in three places. Two are in the denied and never-ask-again callbacks, which send "reject" with "" or "yes". The third is the all-granted path, which sends "allow" with "". Once the build moves to AndroidX, those imports no longer resolve. The analytics utility now exposes the same tracking as `permission`, so the old call sites break too.

The fix is mechanical. I swap each import for its androidx.lifecycle or androidx.fragment.app counterpart, keeping the same class names. I rename the three calls to SensorsAnalyticsUitl.permission and leave the argument order untouched: activity, bury name, "normal", action, and the never-ask flag. I could add a trackPermission shim in the utility, but sibling modules such as OpenPlatformHandler and ProfileSettingActivity are being moved to `permission` directly. A shim would only leave two names for one thing. The values reported stay exactly as they are. The calls still run only when the list is non-null and non-empty. They still pass activityRef.get(), which may be null if the activity has gone, just as it could before.

Other parts of the codebase move in step with this: Helper methods become setEventName, put and pageName, and WBBuildConfig.isDebug becomes isDebugBuild. Any remaining users of the old names elsewhere still need a look. This module probably has no unit test. A useful check is a build that compiles cleanly, plus a spot check that granting and denying the microphone permission still emit events with the same bury name and action.